The creative tab code has a comment claiming the entries after the finished items are all unfinished intermediates. The same block also holds mixture items such as crystal and powder mixtures. Update the comment so it describes what the block really contains, and keep it from misleading later readers.

In the creative tab setup, the finished items such as MEK_OS, MEOS and UNKNOWN_INGOT are added first, each through tabData.m_246326_. A comment then introduces the group that starts with UNFINISH_EMPTY_PROGRAMEXE. It calls that group "unfinished intermediates" and says they keep the order of the lines above. But CRYSTAL_MIXTURES and POWDER_MIXTURE sit in the same group, and they are mixtures, not unfinished versions of finished items. The claim about ordering is also hard to support. I plan to shorten the comment so it simply says unfinished intermediates and mixtures come after the finished items.

Only comments change. The order of registration in the tab stays as it is, so no test is needed beyond a check that the tab contents are unchanged. The Javadoc in the items class makes a similar claim, that each unfinished item has a finished counterpart. It is being softened to "most" at the same time so the two files agree.